On the keyboard setup screen, each tap on the button that opens the system input-method settings starts a new polling chain that watches for the keyboard to become enabled. Tapping several times leaves several chains running side by side, and none of them stops when the screen is destroyed, so polling can keep going after the user leaves. Separately, the tick animation can end up with more than one listener attached. The screen should keep at most one polling loop and stop it when destroyed, and the animation should fire its listener once.

Right now the click handler calls SettingsHandler().startPollingImeSettings(), which builds a fresh Handler on every tap. Each one posts MSG_POLLING_IME_SETTINGS with IME_SETTINGS_POLLING_INTERVAL delay. Per the doc comment, each tick either brings this screen back or schedules the next tick, so every tap starts its own chain that runs until the keyboard is enabled. Since the handlers are throwaway instances, onDestroy has nothing to cancel. The handler is an inner class, so it also holds the activity alive while it polls.

I'll keep a single handler as a lazily created property, settingsHandler, and route the click through it. With one instance, startPollingImeSettings can call removeMessages(MSG_POLLING_IME_SETTINGS) before posting, so repeated taps restart the one chain instead of stacking new ones. In onDestroy I call removeCallbacksAndMessages(null) on it after unregisterReceiver, which ends polling when the screen goes away. I prefer this to a "polling already running" flag because the message queue already records what is pending, and removing the message keeps the state in one place. I update the doc comment to say polling also ends on destroy.

The tick animation listener is added in a path that can probably run more than once, so I clear existing listeners with removeAllAnimatorListeners before adding a new one. Otherwise the end callback could fire twice. Tests should check that after several taps only one polling message is queued, that none remain after onDestroy, and that the animation end callback fires once.